The name "Loader" is ambiguous in this codebase. MiscUtils implements an interface called Loader from app.asset. Meanwhile, a Runnable in common, also named Loader, dispatches task listeners. Neither name says what it does. MiscUtils should implement an interface whose name states its role of converting binders, so readers stop confusing the two.

MiscUtils implements Identity and an interface named Loader from app.asset, and it imports the assetpacks service types AssetModuleService, AssetModuleServiceProxy and AssetModuleProtocol along with IBinder. The implementation is probably the piece that converts a binder to the asset module service. The name Loader says nothing about that. Another Loader exists in common, a Runnable that TaskListenerWrapper posts with codes 8, 9 and 10. That one is becoming ListenerDispatch in play.tasks, which leaves this interface as the last Loader in sight. I'm giving it a role-based name, BinderConverter, and placing it in assetpacks beside the types it works with. I'm not keeping a Loader alias, because keeping the old name would defeat the point.

Everything else in MiscUtils stays as it is: the companion's EMPTY_ARRAY and IDENTITY and the Identity interface. Any other implementer or caller of app.asset.Loader still needs a look so it switches to the new interface. A compile plus a check that IDENTITY is still usable where a BinderConverter is expected should pin the behaviour down.